The karate scoreboard screen loses state and resources across its lifecycle. After a rotation or other recreation it forgets whether the result was already shared. When a match has finished and the screen is rebuilt, the play button comes back as if the match could resume. Leaving the screen also leaves the timer running and the horn sound still allocated. The wanted outcome: shared state survives recreation, a finished match shows no play button, and the timer and horn are cleaned up when the screen goes away.

Today the activity saves and restores score1, score2, tempo and the team names through the Bundle, but it does not save shared. After recreation, shared falls back to whatever the field holds by default, so the activity may act as if nothing was shared. I'll put shared into outState with putBoolean and read it back with getBoolean, passing the current field as the default so an older bundle without the key changes nothing. In the layout-refresh branch that sets up the Yuko and Waza-ari buttons, playButton is always made VISIBLE even when finished is true. Keying its visibility on finished fixes that. I'm assuming finished itself is restored before that branch runs, and that still needs a check.

There is no onDestroy, so nothing stops the timer or releases horn when the activity is torn down. A running timer would keep firing callbacks into a dead activity, and the horn resource would stay allocated. I'll add a final onDestroy that calls stopTimer, releases horn only if it is not null (it may never have been created), and then calls super. Tests should cover these cases: shared survives a rotation, a finished match rotated shows no play button, and destroying the activity while the timer runs neither crashes nor keeps ticking.